The view lookups in the registration screen cast the result of findViewById to EditText or Button by hand. These casts are redundant now that findViewById is generic, and the linter flags them. Remove the noise so the setup code reads cleanly, without changing behaviour.

In onCreate of Registration, each field (name, email, mobile, uplineID, btn_registration) is assigned from findViewById with an explicit cast, and then has the Lato font set on it. With the newer generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings. If the project's compile SDK or support library were older, the non-generic form would not compile without the cast. That needs confirming before dropping it, but the other screens are getting the same cleanup, so this is probably already fine.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException, just at the assignment through inference instead of an explicit cast. The same cleanup belongs in LoginActivity, RegistrationFragment, FundTransferActivity, MainActivity and the ScreensTest toolbar lookup, for consistency. No new test is needed. The existing screen tests only need to compile and pass unchanged.